The cart screens call an icon-button composable named IconButton that takes a Kotlin Function0 click callback, a Modifier and a Composer. ComposeLambdaFactory has no such entry point. Its only icon button, IconButtonBox, takes different parameter types, so those call sites do not resolve. An IconButton entry point with that signature is needed so the screens build and draw their icon buttons.

Today ComposeLambdaFactory exposes IconButtonBox, which takes vo4 for the click, os7 for the modifier, z75 for colors, vx7 for the interaction source, jp4 for content and d32 for the composer. The cart screens call it as IconButton with Function0, Modifier and Composer, so nothing matches. Renaming or retyping IconButtonBox would break its existing callers. Instead I add a thin static IconButton with the signature the screens expect and have it cast each argument and forward everything, changed and defaults included, to IconButtonBox. That keeps one implementation.

The casts are unchecked. A callback, modifier or composer that is not actually the internal type fails with ClassCastException, so I still need to check that the cart screens pass compatible objects. Alongside this, CallbackWrapper takes a Function0, the state holders move to MutableState, and ThemeTokens gains InfoIconContent for the info button content. A test should check that IconButton renders the same as IconButtonBox and that a click reaches the callback.